The gold category item binding no longer matches the code around it. The base card binding, the gold item model and the locale and image helpers it relies on have different names now, so this class no longer lines up with them and the gold list cannot be built or shown. Bring the binding back in line with those neighbours without changing what the card displays. It should still show the title, close price, change, percent change, date, unit, logo, tag, UTM label and arrow, and flip the arrow for Persian-locale layouts.

Today the binding constructor clears tags on a set of views: arrowImage, changeImage, logoImage, tagLayout, utmLabel, closeText, titleText, percentChangeText, changeView, dateText and unitText. The large bind method reads the variables through isSecondary, item and isPrimary. It pulls maskedCode, showArrow and title straight from GoldItem fields, asks LocaleUtils.isRtl() for direction, and loads the logo through GoldImageBinder.loadImage. The view names, variable fields and model accessors all belong to the surrounding classes, and those classes now use other names. The likely cause is that ActionCardBinding, GoldItem and the helpers were renamed while this file was not.

I keep the binding's logic exactly as it is and only change which names it points to. Probably, the views that ActionCardBinding declares now are icon1, icon2 and icon3 for the arrow, change icon and logo. The tag holder is probably container and the UTM label verticalTitle. The text views are probably text1 to text5 for date, close, unit, title and percent change, and differenceText for the change view. The variable fields become mSecondary, mItem and mPrimary. I still need to confirm each of these against the layout ordering in the constructor's bindings array. On the model, the tag text comes from getEnglishName() and the title from getPersianName(). The arrow visibility reads getGoldShowAds(). Locale checks use LocaleUtils.isPersianLocale(), and the logo goes through GoldImageBinder.loadCategoryImage with the same icon, category and id arguments.

I could instead add compatibility aliases in the base class or the model so the old names keep working. But these names describe the views less well than their new ones, and aliases would leave two ways to reach the same thing. The project's other bindings probably already use the new names, so matching them keeps this file consistent with the rest.

The dirty-flag structure does not change. Secondary is bit 1, primary is bit 4, and the full rebind bit is 8. The tag is rebound when the 0xb mask matches, and the card styling is rebound when 0xc matches. The locale question is asked in two places. One is when a full rebind picks between the 32768 and 16384 flags. The other is the arrow rotation, which is applied only when bit 8 is set and ViewDataBinding.j is at least 11. Both calls have to move to the new locale helper together, or the flag choice and the actual rotation could disagree. The crypto unit string still comes from the resources of the unit view, which is now text3. The UTM label is still shown only when neither UTM is missing or empty.

There are a few things I have not checked yet. The setItem method's body also needs to store into mItem, and the base class's abstract setters need to match the overridden setSecondary and setPrimary. getGoldShowAds() is assumed to return a plain boolean like the old showArrow field did; if it returns a boxed value, a null would fail on unboxing. The two name getters should return strings that can be null when data is missing, as the old fields probably did.

A test should bind a GoldItem and a pair of flags, then run pending bindings. It should check that text4 shows the Persian name and that the tag on container is built from the English name plus the secondary flag. It should check that icon1's visibility follows getGoldShowAds() and that text3 shows the crypto string for crypto items. Under a Persian locale, icon1's rotation should be 180 after the first bind. Switching the primary flag alone should restyle the card without rebinding the tag.